The deprecated static `inflate` overloads on our generated binding classes, such as ActivityMyLotteryDetailBinding, still route through `ViewDataBinding.inflate`. They should go through `ViewDataBinding.inflateInternal` instead, keeping the same arguments and results, so every binding uses one inflation path.

Today both deprecated `inflate` overloads in ActivityMyLotteryDetailBinding cast the result of `ViewDataBinding.inflate`. They pass R.layout.activity_my_lottery_detail, either the given parent and attach flag or null and false, plus the component object. I want them to call `ViewDataBinding.inflateInternal` with exactly the same arguments and the same cast, so behaviour stays identical. I am not touching the signatures or the @Deprecated annotations. I am also not rewriting these methods to delegate to the non-deprecated overloads, because that would change how the component object is handled.

This is a mechanical change, and it has to be applied across every binding class. ViewShareBinding, ViewUserFocusBinding, ActivityMessageBinding and the others get the same swap, and any binding I miss is left on the old path. I still need to confirm that `inflateInternal` has a matching signature and is reachable from these subclasses. A test should inflate through both overloads, with and without a parent and with attachToParent set to true and to false. It should check that the root is attached only when a parent is given and the flag is true, and that the returned binding is the expected type.